The "fake sdk" guard messages in ErrorCode and the other placeholder classes are built with long explicit StringBuilder chains. They are hard to read and hard to edit. The wanted outcome is plain, readable message construction that keeps the exact text each guard throws today.

Right now the ErrorCode constructor throws a RuntimeException whose message comes from a chained new StringBuilder().append(...).append(ErrorCode.class.getClassLoader()).append(...).toString(). The message names the class and its loader, says it should be loaded by Pandora Container, and points to the FAQ. The same pattern repeats in the other guards: UnitTypeConstant, RouterConstant, EagleeyeTagConstant, RouterRuleConstant, and the Runnable and ProcessCallBack guards. Some of them start with new StringBuilder(String) and one splits the opening text into the class name and " was loaded by " across two append calls, but each yields a single concatenated string. Plain + concatenation gives the same text, reads far better, and the compiler lowers it to equivalent code.

I am not adding a shared helper or a format method. Each class has a different name literal and some FAQ hosts differ, so a helper would be a new dependency for little gain. Keeping each call inline also leaves the exception type and throw site as they are. getClassLoader() may return null, and + turns that into "null" just as append does, so the text does not change in that case. I'll apply the same rewrite to every guard with this pattern. A test should construct ErrorCode and the other guards and assert that the thrown message matches the old text exactly, including the loader string.